CollectionFragment has small readability problems. The click callback's view parameter is named `p`, which says nothing. The two loops that set bucket items use throwaway locals named `imageBucket1` and `imageBucket`. I want these tidied so the code reads clearly, with behaviour unchanged.

In CollectionFragment, ItemClickListener.onItemClick takes a View called `p` and an int position, and only passes the position to openFullscreen. There are two branches that fill imageBuckets. Each ends with a loop from 0 up to, but not including, the last index. The loop stores imageBuckets.get(i) in a local (`imageBucket1` in one branch, `imageBucket` in the other) and then calls setItems(buildBucketItems(i)) on it. The local is used once, so it only adds noise, and the two names differ for no reason. I'm making the loop body a single chained call, imageBuckets.get(i).setItems(buildBucketItems(i)), in both branches.

I'm renaming `p` to `view`. This matches the wider cleanup of vague names, such as `a`/`b` becoming `packIndex`/`stickerIndex` in ShopFragment.getItemView. A Java parameter name is not part of the override signature, so CollectionAdapter.ItemClickCallback needs no change. The loop bounds, the handling of the last bucket and the cursor check after them stay as they are. No test needs to change. It is enough to check that the fullscreen view still opens and the buckets still fill as before.